SafeContinuation is built on a base class and members whose names are unclear: s8.s_2, the overrides s and t, and a field j. It cannot be read or linked against the real kotlinx.coroutines API. It should sit on the library's own scope-coroutine type, with its standard hooks, so it works with the real library. Its resume-once-suspended behaviour must not change.

Today SafeContinuation extends s8.s_2. It overrides s, which just forwards to t. In t it uses a decision field: it tries to CAS _decision from 0 to 2 and returns early if that works. Any state other than 0 or 1 means it was already resumed. Only when the decision is 1 does it recover the result with j5.l_2.q and resume the intercepted continuation held in field j through a9.f_2.J. The related classes, AbstractCoroutine, BlockingCoroutine and LazyCoroutine, are moving to JobSupport and the library's hook names. So this class should extend ScopeCoroutine, override afterCompletion and afterResume, and resume through the inherited uCont field. The decision logic itself stays exactly as it is.

I keep a9.f_2.J and j5.l_2.q. They now pass straight to resumeCancellableWith and recoverResult, so the resume path keeps its meaning. I still need to check that ScopeCoroutine's afterCompletion and afterResume are open for overriding, and that uCont is reachable from this subclass. A test should pin down the three decision outcomes. Undecided becomes 2 with no resume. A decision of 1 resumes exactly once, with a failed state turned into a failed result. Any other state does nothing.